When a customer picks a new package on the "change your package" screen, no confirmation question appears, so the change request cannot be sent from there. The customer should be asked "¿Deseas cambiar tu paquete a …?" with the chosen package's name, and accepting should go ahead with the change. Without this, the screen cannot change a package.

In `CambiaTuPaquete`, both paths that handle the package choice end the same way. They call `listener.showLoader(true)` and then attach the accept handler to `alertaCan.btnaceptar`, which is what sends the change. Nothing on either path builds or shows `alertaCan` first. The handler is therefore attached to a dialog the user never sees, or possibly to a stale or null one; I still need to check where else `alertaCan` is assigned. Either way the customer has nothing to press.

I'll add one small helper and call it on both paths right before the listener is attached. It creates a fresh `AlertaAceptarCancelar` with `requireActivity()` and a question that includes `nombrePaquete`, then shows it. Creating a new dialog each time, rather than reusing an old instance, means the listener always belongs to the dialog that is visible and names the current package. Because the listener is set right after `show()`, the button is wired before the user can tap it.

The loader is already on when the dialog appears. I should check that the cancel button turns it off. A test should select a package, check that the dialog text starts with "¿Deseas cambiar tu paquete a" and ends with the package name, then press accept and check that the change request is sent.